The settings classes reach into pipeline steps and operation settings through a jumble of accessor names. Some call create, getOperation, getValue or getTransform to build an operation, some call getParameter or getOption to read a value, and the step's chosen settings come back through getOperation. Code like BamNgCghMatchedSettings becomes hard to read and easy to get wrong. Bring every caller, including this class, onto one consistent naming so that building an operation, reading a parameter value and picking a step's settings each have a single clear call. Behaviour must not change.

BamNgCghMatchedSettings builds its loader in three places that use the old names. The "Conversion" step is an anonymous SettingsStep that overrides create() and reads the "reference reads per CN point" property each time, so that later edits take effect. The loader-building code calls getParameter("SNP file for BAF"). It gets the analysis step's settings through getOption("Analysis").getOperation(), then builds a fresh processor with getOption("Conversion").create() before configuring it with the file, the depth, MAPQ and baseQ filters, the homozygous flag and the mirror threshold.

The settings API is moving to one naming scheme. A step's settings object comes from getSettings(), an operation is built with createOperation(), and parameter values are read with getValue(). Other callers such as ConversionSettings, PooledReferenceSettings, CychpSegmentedSettings and AgilentFeSettings are moving to the same names. So I rename the override to createOperation() and update its comment to match, and I switch the three call sites to getValue, getSettings and createOperation. I considered keeping the old names as aliases. I rejected that because the override has to match the new method name or it stops being an override. Aliases would also keep the confusion alive.

None of the logic changes. The missing-key-is-false check for REMOVE_HOMOZYGOUS_KEY stays as it is. So does the NaN default for the mirror threshold when the analysis settings lack "Homozygous Value Threshold", and so does the Integer cast on the reads property. A test should check that the loader still comes from the "Conversion" step's createOperation(), that it picks up a changed reads-per-point value, and that the mirror threshold stays NaN when the analysis operation has no such parameter.